The unlock screen never offers fingerprint unlock, even on devices with a reader and an enrolled finger. The compat fingerprint manager we use reports no reader on any device. Fingerprint unlock should work on real hardware: a recognised finger unlocks just like the correct passcode.

Right now FingerprintAuthCallback extends FingerprintManagerCompat.AuthenticationCallback, and its onAuthenticationSucceeded calls activity.onPasscodeAccepted(). The keyboard activity gets its manager from FingerprintManagerCompat.from(this). The compat manager in our androidx.core reports no reader anywhere, so the fingerprint path is never taken. I am moving to the framework FingerprintManager. The helper now wraps it in a small FingerprintReader, and its authenticate() expects a framework FingerprintManager.AuthenticationCallback. So this callback has to extend FingerprintManager.AuthenticationCallback, and the success override has to take FingerprintManager.AuthenticationResult. The framework class is deprecated, so I suppress that warning on the class. Keeping the compat callback would not type-check against the new reader.

The behaviour stays the same: success still just accepts the passcode. Failure feedback, the shake, probably comes from the activity's handling and still needs a check. The Robolectric test should turn on FEATURE_FINGERPRINT and enroll a fingerprint through ShadowFingerprintManager. It should check that the lock icon is visible, that a failed scan animates the PIN text without finishing the screen, and that a successful scan finishes the unlock activity.